The public SMS blacklist wrapper, IkarusSmsBlacklist, calls the internal blacklist manager everywhere through its fully qualified package name. This makes the code noisy and harder to read, and it looks inconsistent next to classes like InternalBlacklistItem, which are used by simple name. I want the wrapper to refer to the internal manager by its simple name, the same way as the rest of the class, without changing any behaviour.

Right now IkarusSmsBlacklist forwards to the internal manager in five places: the add path after PhoneNumberNormalizer.normalize, the per-number hit count, the total hit count, getItems, and initialize. Each call spells out com.telnolin.android.internal.smsblacklist.SmsBlacklistManager in full. Other internal types such as InternalBlacklistItem already appear by simple name, so the file probably imports from that internal package already. The long form is most likely a leftover and does not guard against any name clash I can find in this file. Before I shorten it, I still need to check that no other SmsBlacklistManager type is imported or sits in the wrapper's own package.

I plan to make sure the file has an import for com.telnolin.android.internal.smsblacklist.SmsBlacklistManager, and then use the plain SmsBlacklistManager name at every call site. An alternative would be a static import of the individual methods. I am not doing that, because calls like getBlacklist() or initialize(context) would lose the hint that they go to the internal layer, and in initialize a bare initialize(context) would be easy to mistake for the public method itself. The order of calls stays the same: checkInitialized runs first, appContext is set before the manager is initialised, and the receiver handler is set afterwards. So this is purely a change in how the code refers to the manager.

Nothing needs a new test. It is enough that the class compiles and that the existing tests for add, hit counts, getItems, and initialize still pass. The build is what would catch an import that is missing or ambiguous.